The chat thread screen's binding is out of step with the thread view model and the rest of the app. Tapping the toolbar's navigation icon posts a bare placeholder object, so whoever listens has no real "go up" event to act on. The binding still reads the new-thread flag under an old view model property name. It passes a nullable Boolean straight to the visibility helper. It cannot take its viewModel and text appearance variables by id. The screen should navigate up on that tap, show the thread-state panel correctly, and bind through the generic variable path like other bindings.

Right now `onCallbackClick` ignores sourceId and sets `menuEventsView.value = Any()`. A fresh object does make each click a distinct value, but it carries no meaning, so an observer can't tell navigate-up apart from any other menu event. I'll post `DataState(NavEvent.NavigateUp)` instead. The observer gets a typed event, and each click still sets the value again. Whoever reads `menuEventsView` probably needs a look to make sure it unwraps that type.

In `executeBindings`, the 0xc8 branch registers LiveData slot 3 from `threadViewModel?.isNewThreadState`. The view model now exposes this as `isComposingThread`, so I'll point the registration there. I'll keep the local name `isNewThreadState` so the rest of the method is untouched. That value is a `Boolean?` cast from the LiveData. It is null when the view model or its value is missing. Rather than hand null to `setVisible`, I'll pass it through `ViewDataBinding.safeUnbox`, which turns null into false. So with no view model the `threadState` panel goes hidden instead of depending on how the adapter handles null. `ViewBindingAdapters` itself is now imported from `app.ui`.

The abstract base class only declares typed setters for viewModel, textAppearance and groupTextAppearance. The binding has no `setVariable` override, so generic callers get nothing. I'll add one that maps BR ids 38, 39 and 46 to those setters and returns false for any other id. A test should check three things. A nav-icon click with a view model set posts the navigate-up DataState, and with no view model it does nothing. A null or false composing flag hides `threadState`, and true shows it. `setVariable` sends the three ids to their setters and rejects any other id.